Every Robolectric test class starts and stops the shared test host by hand in its own @Before and @After methods. This boilerplate is repeated across many classes, and a class can forget the stop, or reset some piece of state in one class but not another. The host's lifecycle should be wired into each test class once, declaratively, so that setup and teardown cannot drift apart.

At present HomeTest calls AppHost.start() at the top of setUp and AppHost.stop() in an @After tearDown. The same pair is copied into LiveWallpapersTest, MyAccountTest, PurchasesTest, HttpClientTest, WallpapersTest and several others. SplashScreenTest and AdsTest also clear AdSettings.failLoads in their tearDown. I want AppHost to behave as a JUnit rule, so each class declares one `@Rule public final AppHost host` field. The rule owns start before each test and stop after it. That reset then moves into AppHost's own cleanup instead of being repeated in each class, which I still need to put there. I prefer a rule over a shared base class because HttpClientTest already uses a TemporaryFolder rule alongside it, and a rule needs no inheritance.

In HomeTest, setUp stays in place because it still grants PERMS. Only the start call and the whole tearDown go, and the After import gives way to Rule. Ordering matters here. JUnit runs rule setup before @Before methods, so the permission grant, along with signIn and startProcess in other classes, still runs with the host already up. The existing tests are what will pin down that nothing changes.